The gift card list binding still reaches into the view model's item list as a public field. The view model now exposes that list only through an accessor, so the binding no longer matches it. Pull-to-refresh and the retry action need to keep clearing the list and reloading.

Two places in GiftCardListBinding reset the list. One is the refresh callback, which runs only when a view model is bound. The other is the invoke() of the click handler that holds a ButtonViewModel. Both set nextPageKey to null, clear items, and call load(). The refresh path also sets header.loading to true before it loads. Both read items as a field. Related bindings elsewhere are moving from field reads to getters such as getLoadingState(), getTitle() and getUiState(). This one probably needs the same treatment for items, or it will no longer line up with the view model.

The fix is small. I switch both spots to getItems().clear() and leave the rest alone: nextPageKey is still assigned directly, and the header.loading access is unchanged. I still need to check that getItems() returns the live mutable list and not a copy. If it returned a copy, clear() would do nothing and old rows would stay on screen. A test should show that after a refresh the list is empty and load() has run, and that with no bound model nothing happens.